The saved-searches test in the My Garage suite only calls the fetch, update and remove use cases directly, on unconfined dispatchers. Nothing checks the flow a user actually goes through. The test should drive the real saved-searches view model against the stub backend with the normal dispatcher provider. It should confirm that loading shows the query tags, that tapping a search emits the navigation event with the right query, that renaming reaches the profile and closes the editor, and that deleting empties the remote list and leaves the screen in its no-results state.

Today the saved-searches test builds a DispatcherProvider whose main, io and computation dispatchers are all Dispatchers.Unconfined. It wraps everything in runBlocking and calls FetchSavedSearchesUseCaseDefault, UpdateSavedSearchesUseCaseDefault and RemoveSavedSearchUseCaseDefault one after another, taking the first fetch result and collecting the update and remove flows with toList. It checks the title "Family SUV", then that the remote shows "Weekend car" after the update, then that the remote list is empty after removing "s-1". That proves the use cases talk to the endpoint. It proves nothing about the view model that wires them to the UI: how it maps results to states, the run-search event, the edit-dialog index, or the data state after the last item goes away.

I want the test to exercise SavedSearchesViewModelDefault the way the screen does. I give it a no-op AnalyticsSavedSearches (trackEditSave, trackRemove, trackCtaClick), the existing signedIn provider, SavedSearchModelMapperDefault, and the four use cases, including UndoSavedSearchUseCaseDefault. All of them share a real DispatcherProviderDefault instead of unconfined dispatchers. Work then runs on real threads, so the test can no longer assume results are ready synchronously. It has to poll with the existing await helper, which the vehicles tests in this class probably already use. The test body also stops being runBlocking, and I only block locally where a suspend call is needed: reading remote titles, and taking the first event from viewModel.events.flow.

The assertions need to pin down the observable contract. After onRefreshClick(isFromUserInput = false), the list filtered to SavedSearchState should hold one item whose queryTags are "Mazda" and "CX-5". onSavedSearchClick should emit Route.SearchFromSavedSearches whose search.query is "mk=Mazda&md=CX-5". Editing goes through onSavedSearchEditShow and then onSavedSearchEditSave with "Weekend car". I then wait until both the remote title and the local state title change, and check that selectedSavedSearchIndexForEdit goes back to null. Removal goes through onSavedSearchRemoveClick, and I wait for the remote list to be empty and for dataState to become DataState.NoResults.

There are timing edge cases. The events flow may be a channel or a shared flow. If it is a shared flow with no replay, calling first() after the click could miss the emission. I need to check how events is built before I rely on that order. For the rename I wait on both conditions together, so an optimistic local update can't pass before the network write lands. Removal may also offer an undo window. That is probably why the undo use case is a constructor argument. I should still confirm that the remote delete happens without waiting for a timeout, or the await could stall.

Imports need tidying. DispatcherProvider, Dispatchers, toList, RemoveSavedSearchUseCase and UpdateSavedSearchesUseCase are no longer used. The test needs AnalyticsSavedSearches, UndoSavedSearchUseCaseDefault, SavedSearchState, SavedSearchModelMapperDefault, SavedSearchesViewModelDefault and Route. The anonymous analytics object overrides trackCtaClick with MyGarageCtaType, and the test also uses DataState. I should check that both resolve in this package without extra imports. The SavedSearch import may also now be unused.

The stub backend has to serve a saved search whose title and query match these expectations, with makes and models that produce those tags. I'll verify the fixture rather than assume it. The test is renamed to savedSearchesListRunRenameAndDelete to describe the full list, run, rename and delete flow.